The enum-style StartLocation class declares each position twice: once as an int code and once as a StartLocation instance. Each instance is currently built from a hand-typed number that only happens to match the int code beside it. A comment warns that if the two ever differ, converting from an int and reading the value back will disagree. Nothing but care keeps them in sync, so a renumbering or a copy-paste slip could quietly break the int-to-location mapping. The instances should get their numbers from the int codes so the two cannot drift apart.

Right now every position in StartLocation exists as a pair. One is a public final static int, such as _START_LOCATION_TOP = 12. The other is a public final static StartLocation instance built with a literal, such as new StartLocation(12). The comment above the block says the instance must carry the same number as the int constant beside it, or FromInt and getValue would disagree. All nineteen pairs, from 0 to 18, match today, but only because someone typed each number twice and got it right.

That is the real problem. The invariant holds only by convention, and the compiler cannot check it. If someone renumbers a constant, inserts a new location, or copies a pair and forgets to change one side, the result still compiles. What breaks is a lookup at runtime, probably far from the cause. The lines run in numeric order, but blank lines sit between some pairs, which makes a mismatch harder to spot by eye.

The fix I want is to pass each int constant by name into the matching StartLocation constructor, so the number exists in one place. I considered two other approaches. One is a test that compares every instance with its int, but that only catches drift after it happens. The other is moving to a real Java enum, but that would change the public surface: callers use the underscore int constants, probably in switch statements, and the instance fields. Reusing the existing constants keeps every public name, type and value exactly as it is.

I need to check that each reference is legal and means the same thing. Each int is a compile-time constant, so using it in a static initializer gives the same value as the literal. Java forbids using a static field by simple name in an initializer before its declaration. _START_LOCATION_BOTTOM_RIGHT is declared above this block, probably above the comment that comes just before the first instance. I'll confirm that so the first line still compiles. Every other pair already declares the int on the line before the instance. I also have to match each instance to its own constant, since a wrong pairing here is exactly the mistake I'm trying to rule out.

The header comment can stay, because the rule it states still holds. A reader may now find it obvious, and I may shorten it. FromInt and the constructor are worth a look to confirm they key on the same value that getValue returns. Any other class built in the same paired style probably has the same weakness and could get the same treatment, but this class stands on its own.

A test should walk all nineteen locations. For each one it should check that getValue on the instance equals its underscore int, and that FromInt on that int returns the same instance. It should also check that no two instances share a value, so a future duplicate number is caught. Behaviour does not change, so the test should pass both before and after. Its job is to hold the mapping steady from here on.